The network client has several names that say the wrong thing. The method that loads a friend's recordings is misspelled "Frient", so every caller repeats the typo. The recording upload takes a parameter called a download file name, although it is the local file being uploaded. The push registration calls its push id "userid". The WeiXin token request logs "onAddCommentList received", which points anyone reading the logs at the wrong call. I want these names and that log line to match what the code actually does, with no change to what is sent to the server.

Right now `submitRecording` takes `downloadFileName` and wraps it in a `File` for the "userfile" upload field. That value is the path of the recording on the device, not anything downloaded, so I'm renaming it `recordFilePath`. `onSetPush` takes `userid`, sends it as the "pushid" form value and also logs it. Since `uid` sits right next to it, the name invites someone to pass the user id by mistake. It becomes `pushId`, along with its javadoc tag and the log line. None of these renames affects callers or what goes over the wire, because Java parameter names are not part of the call site.

`loadFrientRecordInfo` is different. Renaming it to `loadFriendRecordInfo` changes the public signature, so every caller has to be updated in the same change or the build breaks. I considered keeping the misspelled name as a deprecated alias that forwards to the new one. That would leave the typo visible, and the callers are probably all inside the app, so a clean rename is simpler. I still need to search the whole project, including any reflective or string-based references, to catch every call.

In the WeiXin token fetch, the info log reads "onAddCommentList received", which looks copied from another method. I'm changing it to "getWeiXinToken received". The existing comment explains that the response is deliberately not logged because it carries the access token. I'll keep that behaviour and change only the label text. Nothing here needs a new test beyond the build compiling. If request-building is covered anywhere, a test should check that "pushid" still carries the value passed as the push id and that "userfile" still points at the given path. The local-variable and comment tidy-ups in the other utility classes belong to the same naming pass.